This fragment reads and writes the app's shared flags and values in AppConstant through Java-style getter and setter calls, such as the create-video popup flag, the library tab position, the rating count, the video credit amounts and the dialog flag. AppConstant and its callers across the app are moving to plain property access. These calls need to follow so the fragment builds against it.

Nothing the user sees should change. The milestone popup, the jump to the library tab, the rating prompt, the credit confirmation dialog and direct video creation should all behave exactly as they do today.

Today the fragment talks to AppConstant through accessor functions. After a 200 create-video response it calls setGAMIFICATION_MILESTONE_CREATE_VIDEO_POPUP(true) and setGAMIFICATION_MILESTONE_CREATE_VIDEO_TYPE(createVideoType). It also calls setGO_TO_LIBRARY(true) and setGO_TO_LIBRARY_TAB_POS(2), then starts DashboardActivity and finishes the activity. The rating prompt is gated on getRATING_COUNT() < 1. The three video-length branches parse getCREATE_VIDEO_AMOUNT(), getCREATE_LONG_VIDEO_AMOUNT() and getCREATE_EXTRA_LONG_VIDEO_AMOUNT() to decide between calling createVideo directly and showing popUpDialog. popUpDialog itself starts with setIS_DIALOG(true).

The need is that AppConstant is moving to plain properties. The neighbouring call sites point the same way: AppConstant.progress becomes AppConstant.isProgress, and several request maps tighten from HashMap<String?, String?> to HashMap<String, String>. Once those values are Kotlin properties, these explicit get/set functions probably no longer resolve from Kotlin callers, and the fragment stops compiling. I could keep wrapper functions with the old names on AppConstant, but a function named getRATING_COUNT alongside a RATING_COUNT property risks clashing with the generated JVM accessor signatures. It would also leave two ways to touch the same state. Plain assignment and read is the idiomatic form, so I'm switching every use in this file to property syntax.

Behaviour must not move, so I keep the order exactly as it is. The milestone flags and the GO_TO_LIBRARY values are still set before startActivity, so the dashboard can read them when it opens. UserInfo.setFromCreateStory and the createVideoCount bump keep their places. The rating check stays RATING_COUNT < 1 combined with getCreateVideoCount == 1, so RATING_COUNT has to remain an Int. I also leave the createVideoType assignments as they are in each branch, including setting it to 1 when an amount is zero.

The amount fields need care. Integer.parseInt still runs on them and throws NumberFormatException on anything that isn't a plain integer string; I'm not changing that here. popUpDialog takes amount as a non-null String. If the new properties are declared as String?, the popUpDialog calls would not compile cleanly. I still need to look at how AppConstant declares CREATE_VIDEO_AMOUNT and its two siblings and confirm they are non-null Strings. I also need to check that GAMIFICATION_MILESTONE_CREATE_VIDEO_TYPE accepts the Int createVideoType and that IS_DIALOG is a Boolean.

Beyond this file, every other caller has to move at the same time, or the build breaks elsewhere. That includes the progress-to-isProgress rename in the video, playlist and personal fragments, plus the map type changes. The playlist screen's pagination listener now overrides getOffset(), isLoading() and getLimit() as functions. Any remaining Java callers of AppConstant probably need a look too, to see how they reach these properties. It's worth searching the project for leftover getX/setX uses of AppConstant before I call this done.

A test should pin down that the flows are unchanged. On a 200 response, the popup flag is true, the type matches createVideoType, GO_TO_LIBRARY is true and the tab position is 2. The rating prompt fires only when RATING_COUNT is below 1 and the create-video count is exactly 1. An amount of "0" calls createVideo and records createVideoId, while a non-zero amount opens the dialog with that amount in its text. Opening popUpDialog leaves IS_DIALOG true. Mostly, though, a clean compile across all callers is the main check.